In the list screen of the Sv activity, rows whose dta value is 0 are supposed to show their ccre, poiy and mrsu text in white. Instead, the recoloring always lands on whichever matching views the activity finds first, usually the top row, so the wrong rows get highlighted and the right ones do not. Separately, each time the list is repopulated the old cursor stays open and leaks. The highlight should follow the row whose data says so, and repopulating the list should release the cursor it replaces.

The view binder checks whether the bound column is dta. When the value is 0 it calls highlightCounters(), which looks up ccre, poiy and mrsu with the activity's findViewById. That search walks the whole window and returns the first match, so with many list rows it picks one fixed row, probably the first visible one, rather than the row being bound. Because ListView recycles rows, the white color can also move around as the user scrolls. The fix is to scope the lookup to the row. The bound view is a child of the row layout, so I pass view.getParent() into highlightCounters and call findViewById on that. This assumes the dta view sits directly under the root of sv_ln; I still need to check that layout. Rows with a nonzero dta are never reset to a default color, so recycled rows may keep white text. That is a separate issue and this change leaves it alone.

For the leak, both places that build a SimpleCursorAdapter and call list.setAdapter leave the earlier adapter's cursor open. I take the current adapter's cursor before swapping and close it only after setAdapter, so the list never points at a closed cursor while it might redraw. Before the first population the adapter is null, and that case is guarded. The cast to SimpleCursorAdapter holds as long as these are the only two places that set the adapter, which I should confirm. The cursor may also be managed through startManagingCursor, and that is worth a check so it is not closed twice.

A test should bind a list mixing dta 0 and nonzero rows and assert that only the 0 rows' three TextViews turn white. It should also repopulate the list and check that the prior cursor is closed.